In the authentication presenter, the topic-subscription helper is imported under the alias FcmManager. That name hides the real class, so readers and searches for the class miss its use after login. The code should refer to the helper by its actual name, with login behaviour left as it is.

Right now AuthenPresenter imports app.util3.TopicSubscriber aliased as FcmManager. On a successful sign-in it calls memberInfo(), sets MemberCenter.setLogin(true), then calls FcmManager.subscribeTopics(true) and logs a "login" analytics event. The alias is the only problem. It suggests a Firebase messaging manager type that the file doesn't actually use, and a find-usages or text search for TopicSubscriber skips this call site. I'll drop the alias and call TopicSubscriber.subscribeTopics(true) directly, keeping the same argument and the same place in the success callback.

The other choice would be to rename the class to FcmManager to match the alias, but that would touch every other user of TopicSubscriber for a purely cosmetic gain. Other files probably use the same alias, so I still need to check them and update them the same way. Behaviour doesn't change, so a test only needs to confirm that a successful login still subscribes topics with true.